CodeVerificationSuccessEvent uses placeholder names like str and str2 for its constructor parameters and hashCode locals. Readers can't tell which value is the warning and which is the title, which is confusing because the constructor order is the reverse of the field order. The names should say what each value is.

Right now the constructor of CodeVerificationSuccessEvent takes (String str, String str2) and stores str into warning and str2 into title. The doc comment already notes that the arguments run warning-then-title, the reverse of the field order. With generic names that fact lives only in the comment. hashCode has the same problem: it copies the fields into str and str2 and combines them as the warning's hash times 31 plus the title's hash, with null counting as 0. I'll rename the parameters to warning and title, and the hashCode locals the same way.

The locals shadow the fields, but every read goes through this. for the assignment, so nothing changes in behaviour. Argument order, hash formula and null handling all stay exactly as they are. Call sites don't need to change, because Java parameter names aren't part of the signature. A test could pin that a null warning with title "a" still hashes to 97, and that the constructor still puts its first argument into warning.